The two accessors on RecordData for the records block are called readScore and writeScore, but nothing they store is a score. Callers use them for the item inventory and for the persistent trigger, sprite and pickup records, so the name misleads anyone reading the save code. Every other accessor pair is named after the block it touches. Callers should use readRecord and writeRecord instead. A few parameter and local names in the class are similarly unclear and should read plainly too. Saved data and save/load behaviour must stay exactly the same.

RecordData holds several byte blocks: header, states, records, timers, items, tiles and flags. Each has a read/write pair named after it, such as readHeader/writeHeader, readState/writeState and readTimer/writeTimer. The exception is the pair over records, which is called readScore/writeScore. readScore returns ResourceLoader.readValue(records, idx, 2), and writeScore stores two bytes low-first into records. GameScreen is the main user. It stores 300 inventory entries at offsets i << 1, and its findRecord/addRecord scan offsets 600 up to 1300 in steps of 2 for persistent keys. None of that is a score, so the name hides what the block actually is.

The fix is to rename the pair to readRecord/writeRecord so it matches the field it touches and follows the pattern of its siblings. I could keep readScore as a deprecated alias that forwards to the new name. But there are only a handful of callers: the inventory load/save loops and findRecord/addRecord in GameScreen, plus the test. Keeping two names for one operation would make the next reader wonder whether they differ. A clean rename and updating every call site is simpler. Before settling on that, I still need to search the rest of the project for other readScore/writeScore callers.

Both methods take a second int named unused, and callers pass 2 or 0 to it. I'm leaving the signatures alone apart from the names. Changing the parameter list would touch every caller's arguments and mix a behavioural question into what should be a pure rename.

While I'm in the class, I'll fix a few other unclear names. The local in open is called rc, and data says what it is. The writeHeader parameter addr becomes offset, because its own comment already says offsets count bytes, and I'll update that comment's "addr+1" to match. In writeTimer, timeId becomes timerId to line up with the timers field. In clear(), the casts in assignments like header[i] = (byte) 0 add nothing, because a constant 0 is assignable to byte directly, so I'll drop them. The (byte) 0xff casts on the states reset must stay, since 0xff is 255 and outside the byte range, so it needs the explicit narrowing.

None of this may change what gets written. The byte layout, the two-byte width of record values, the low-byte-first order and the clearing pattern in clear() all stay as they are. Existing stores therefore load identically, and open still runs clear() and then sync(0) with the same array sizes. The only external effect is that the old method names disappear. Any caller I miss will fail to compile rather than misbehave, which is the kind of failure I want.

The other change needed is to update the call sites in GameScreen's load and save paths, in findRecord and addRecord, and in RecordDataTest. The test should keep pinning down the round trip through the renamed pair right at the edge of the block: write 0x7FFF at offset 1298, reopen the store, and read it back through readRecord. It should also keep checking the header write at offset 20 with three bytes (0x012345) and the four-byte timer at 396 holding -5. That shows the offset/timerId renames left the indexing untouched and the surrounding blocks still survive a reopen.